On the on-demand page, tapping a category other than the first still shows the features of whichever category loaded first. Each tap on a category should bring up that category's own features in the list, or browsing on-demand content by category is useless.

loadFeatures puts the category name into a bundle under "name" and calls LoaderHelper.initLoader with id 7, LoadFeatureLoader and a ListLoadCallback bound to featureAdapter. Init semantics probably reuse an existing loader with the same id and ignore the new arguments. So the first category's loader keeps answering, and later names never reach it. The fix is to call LoaderHelper.startLoader instead, which presumably restarts loader 7 each time so the new bundle is read. I still need to check that it hands over the bundle and callback the same way. I keep one id rather than one id per category, because the list should show only the chosen category. I also reword the doc comment so it explains why the loader restarts.

One edge case needs a check: a configuration change. Restarting would reload the data instead of reusing it, which is acceptable if loadFeatures only runs on a tap. A test should open the on-demand page from the drawer and wait for the first category's features to fill the list. Ideally it then taps a second category and checks that the list changes to that category's features.